Non-fatal exceptions in the image/GIF feed detail screen go through an in-house `CrashReporter` wrapper imported from `crash`. Across the codebase, several differently packaged `CrashReporter` classes are in use, with inconsistent method names (`report`, `recordException`, `logException`). This makes it unclear where caught errors actually end up, and hard to trust that they reach the crash dashboard. Every caught exception in this fragment should be recorded as a non-fatal directly with Firebase Crashlytics, the same way other screens and callbacks in the app are being moved over. Nothing the user sees should change.

In `ImageGifFeedDetailFragment`, each catch block calls `CrashReporter.getInstance().report(...)` from the `crash` package. There are several such spots: the top-level setup wrapped in `catch (t: Throwable)`, the tag request that goes through `notificationRepository.addTag`, the share path that retries `shareFeed(true)`, the comment scroll that also calls `trackCodeError(506, ...)`, the disable-comments block that catches `e1`, and the `setupFeed()` retry. Other files call into `um.CrashReporter`, `app.crash.CrashReporter` or `crashreport.CrashReporter`, and even callers of the same class use different method names. That mix is the real problem. Reporting is split across look-alike wrappers, and I can't tell from the call site what each one forwards to.

Rather than pick one wrapper and make it the canonical one, I call `FirebaseCrashlytics.getInstance().recordException(...)` directly. That removes the layer of indirection and matches the approach being taken in the other files changing alongside this one. Keeping a shared wrapper would need a decision about which of the several to keep, and its callers would still be spread over unrelated packages. The direct call is one line and doesn't depend on any of those classes.

Behaviour around each call stays as it is. The `Throwable` catch still shows its Toast. The share catch still calls `shareFeed(true)` before reporting. The comment catch still sends the analytics code-error event. `recordException` accepts a `Throwable`, so the broad catch needs no change. One thing still needs checking: that the Crashlytics dependency and its initialisation are already on the app module's classpath. Once every caller has moved, the `crash.CrashReporter` class may become unused and could be deleted. I shouldn't remove it until a search confirms nothing else references it. I also need to swap the import, or the old one becomes an unused-import warning.

A test can pin down two things. First, forcing a failure in one of these paths, such as making `addTag` throw, should record exactly one non-fatal via Crashlytics. Second, the surrounding side effects must still happen: the Toast, the `shareFeed(true)` fallback and the `trackCodeError` call. In practice that probably means either an injectable reporter seam or a manual check on the Crashlytics dashboard.